Every Robolectric test class that drives the app through the host carries the same copy of a `shown(text)` helper and an after-each-test hook that stops the host's server. The copies can drift apart, and a new test class can forget the stop. These classes should share one definition of that setup.

ReceiversTest, like SdkCallsTest, NativeHelperTest, SignInTest, DebugToggleTest, SdkStartTest, InvokeCodesTest, HeadImageTest and PluginPagesTest, defines a private static `shown` that checks `Host.shown.toString()` for a substring. Each also has an `@After` method that calls `Host.stop()`. The copies are identical, except that PluginPagesTest names its hook `stop` instead of `stopServer`. I plan an abstract base class in the `host` package that holds a protected static `shown` and the `@After stopServer`. Each test class then extends it and drops its own copy and its `org.junit.After` import. I prefer a base class to a JUnit rule here because these classes call `shown` directly, and a rule would not give them that.

Helpers that are specific to one class stay where they are, such as `debugLogged` in DebugToggleTest and the `@Before` method in HeadImageTest. JUnit runs the superclass `@After` for each subclass, so the server still stops after every test. PluginPagesTest must lose its own `stop` method. If it kept it, it would call `Host.stop()` a second time, and I should check whether `Host.stop()` tolerates that. The other test classes that change with this one probably need the same edit. The existing tests already cover the behaviour, so they should pass unchanged.